The live inbox client does not line up with the RealtimeClient interface, which declares an `events()` method returning a shared flow of `LiveEvent`. Callers and tests need to collect pushed hub events, such as a "NewMail" arrival, through that method. Code outside the class also needs access to the underlying event stream.

KtorRealtimeClient exposes its feed as `override val events`, backed by a MutableSharedFlow with an extra buffer of 16. RealtimeClient is a Java interface whose `events()` now returns `SharedFlow<LiveEvent>`. A Kotlin property compiles to a `getEvents()` getter, not an `events()` method, so the property does not implement the interface. I could try a JvmName on the getter, but marking a property as an override of a Java method is awkward. A plain `override fun events()` that returns `_events.asSharedFlow()` is simpler. It also matches how KtorChatClient is moving its flows to getter functions.

The companion is private and only holds the `Events` name list. I am making it public and adding a `@JvmStatic` accessor that hands out the client's mutable `_events`, probably for Java-side callers that emit into the feed. Subscribers have to be collecting before anything is emitted, because a SharedFlow with no replay drops earlier events. A test should start collecting `events().first()` eagerly, then connect, deliver mail repeatedly until an event arrives, and assert that the event equals `LiveEvent("NewMail")`.